The playground test base keeps its own copy of the startup plumbing: the application field, the permission grants, the idle helper, the dialog tap and the static reset. A shared start support now holds that plumbing. Move the playground tests onto it so there is one copy. The wallpaper service test has to keep compiling and pass as before once the base no longer has an app field.

Right now PlaygroundSupport has a protected Application app field. startMain sets it from RuntimeEnvironment, and DynamicWallpaperServiceTest reads it directly. The test uses it for isRuningWallPager, for granting SET_WALLPAPER_COMPONENT, for WallpaperManager.getInstance, for the ComponentName and for HeadlessScene. I am making PlaygroundSupport extend StartSupport, which supplies an app() accessor, ALL, tap and idle. Because of that the field goes away and every subclass that touched it breaks.

I could keep the field as a cached copy of app(), but that would leave a second source of truth that could go stale between tests, and the point is to have one. So each use of app becomes a call to app(), here and in GdxViewTest. The order of calls does not change: startMain still runs first, and app() returns the current test's application. The static reset moves into StartSupport. PlaygroundSupport only releases the thread pool now. This test still needs to show three things. isRuningWallPager is false before the component is set and true after. The engine creates a view. The scene gets the click.